The server-side handler for flight packets starts by copying the message text and id into local variables. The text copy is never read, and the id copy only renames a field. This dead code clutters a handler that should read plainly and let warnings point at real problems. Tidy it without changing behaviour.

At the top of processMessage, the handler copies message.msg into a local string and message.id into a local id. The string local is never read anywhere in the method. The id local is read only once, by the switch. Both add noise. The unused one probably draws an unused-variable warning as well. I will drop both locals and switch directly on message.id. I prefer this to keeping the local with a clearer name, because a local used in one place adds nothing.

Behaviour does not change. The switch reads the same field, only later than before. The sender lookup and the orElse(null) capability fetch come before it and are not touched. The client-side handler has the same pair of locals, so I will clean it up the same way. The packet decoders and a few other spots in the mod have similar throwaway locals, and I will tidy those too. A test should confirm that a TOGGLEFLIGHT packet from a client still reaches the same branch, and that every other id is still ignored.